The start screen's tests have no check for what happens when a user cancels the dictionary download from the progress dialog. That path should leave the user on the start screen with the retry text visible, and it should not move on to another screen. Today a regression there could go unnoticed. Each of the activity tests also keeps its own copy of a looper-pumping wait helper with slightly different limits, which makes the waits hard to reason about. I want that one wait behaviour shared by all the tests, and I want the cancel path covered.

StartAppActivityTest has a private waitFor that idles the main looper 100 ms at a time, for up to 100 rounds, and then returns the condition. DictionaryActivityTest and DetailOfflineActivityTest each define their own waitFor as well. Those run 200 rounds of 50 ms and assert inside the helper. I am moving a single waitFor into TestData. It idles 50 ms of looper clock, checks the condition, and sleeps briefly, stopping after 10 s of wall time. It returns a boolean instead of asserting, so each caller wraps it in assertTrue where the wait must succeed. That changes the two other test files, so the duplicated helpers and their now-unused imports have to go.

In nextScreen, the old lambda guarded against calling getNextStartedActivity twice. The new waitFor checks the condition only after each idle and returns as soon as it holds. So the simpler assignment-and-test form is enough, and no started intent gets consumed and lost.

For the new test, the download has to still be running when the cancel button is pressed. Otherwise the activity may already have moved to DictionaryActivity. A serveDownload overload that delays each response gives that window, and I use 1000 ms. The test sets up StartAppActivity, takes the latest dialog as a ProgressDialog, and clicks its negative button. It then waits for tv_result_down to become visible and asserts that no next activity was started. The delayed handler still answers after the cancel. I should probably check that the activity really ignores a late completion, because the final null assertion runs right after the retry text shows up and might not catch a later start. The server is stopped through the existing server field, as in the other tests.